The four-row tag filter class still names its first two rows after colour and size, left over from a product-variant picker. Here those rows hold the category (grade) tags and the tag tags under it. The click callbacks already call them cat and tag, but the fields, constructor parameters, helper methods and one Chinese doc comment still say colour or size. Anyone reading the cascading filter logic has to translate names in their head, and that makes mistakes likely. The goal is to name everything by what it represents, to match the three-row sibling class. Behaviour must stay exactly the same.

The class holds four lists of TagView, one per filter row, plus a nested map mCatMap keyed by category, then tag, then level. The first two lists are called mColorAllChildViews and mSizeAllChildViews. The helpers that enable and ban tags in those rows are setColorTagColor and setSizeTagColor. The overridden callbacks are already onCatTagClick and onTagTagClick. So onCatTagClick works on the "colour" list and then calls setSizeTagColor to filter the second row against cat_name. That is correct, but it reads as though it touches colours and sizes. The doc comment on the first helper says it restores colour tags (颜色标签), which describes nothing on this screen.

The cause is plain: the code was modelled on a colour/size picker and the names were never updated. The sibling ThreeTagLabel already calls its first list mCatAllChildViews, though its constructor parameter is still colorChildViews. I'll align both classes on the same vocabulary. The first row becomes mCatAllChildViews with parameter catChildViews. The second row becomes mTagAllChildViews with parameter tagChildViews. The helpers become setCatTagColor and setTagTagColor, which matches the onCatTagClick/onTagTagClick pairing. The doc comment on setCatTagColor will say it restores grade tags (年级标签). The level and class-count lists already have fitting names, so they stay as they are.

I considered "category"/"subject" or a more descriptive helper name such as filterTagRow. I'm keeping the short cat/tag form because the abstract TagFactory callbacks already use it. Another naming scheme would give the class two vocabularies again. I'm also not restructuring the helpers. Merging setCatTagColor and setTagTagColor into one method that takes a list is tempting, since their -1 reset branches are identical. But their non-reset branches differ. One loops over mCatMap.entrySet().size() and only re-enables. The other checks each view's text against mCatMap.get(cat_name) and bans the views that don't match. A merge would risk changing behaviour in a change that should be purely cosmetic.

Edge cases are about keeping semantics, not new logic. The reset path with pos -1 must still re-enable only disabled tags and leave click flags alone. The filtering path must still return early when txt is empty. It must still clear the click flag on banned tags. The first-row helper still bounds its loop by the number of top-level keys in mCatMap, not the list size, and the comment saying so stays. The call order in onCatTagClick is also unchanged: the second-row filter runs before the tapped tag is marked clicked.

The fields and helpers are private, so nothing outside the class refers to them. Java callers pass constructor arguments by position, so renaming the parameters doesn't change any call site. I should still search the project for setColorTagColor and setSizeTagColor in case a reflective or commented reference exists. I also need to check whether setCatTagColor has any caller at all or is currently unused. As part of the same naming cleanup I'm fixing ThreeTagLabel's constructor parameter and helper name, and a few unclear locals and interface parameter names elsewhere.

A test for this should pin behaviour, not names. Build the class with a small mCatMap and four lists of views, then tap a first-row tag. Second-row tags whose text isn't a key under that category should be banned and unclicked, and the matching ones enabled. Tapping the same tag again should clear cat_name and re-enable every disabled second-row tag without changing the click state of enabled ones. The same assertions before and after the rename show that nothing moved.